The event request sheet opens with no heading. It starts straight with the hospital name, so users cannot tell what form they are filling in. It should show a title first, with the hospital's name directly below it. That would match the counsel sheet, which is also getting a title above its hospital and doctor.

Right now the event request sheet test only checks that the hospital name "부산 비 성형외과" and today's date appear somewhere among the sheet's texts, and that the date label comes just before the date. Nothing fixes the order of the top of the sheet, and nothing requires a title. The layout for the sheet inside the event screen's coordinatorLayout probably needs a title text added above the hospital name. That title should come from a string resource, event_request_sheet_title, the same way counsel_sheet_title works for the counsel sheet.

I want the test to check the exact first two texts, title and then hospital, using seen.subList(0, 2). The existing containsAll check would pass even if the title landed somewhere else. I read the expected title through activity.getString so the test does not depend on the translated wording. The existing date-label check stays, and since the title sits above the date, it should not interfere. The string resource and the layout still need to be added.